The track playback runner keeps its position in a field called `locusResult`. That name reads as if it held a whole query result. In fact it points at one node of the doubly linked track: the next point to draw, with null meaning playback has reached the end. Anyone reading the seek and step code has to work this out again each time. I'd like the field named for its role as a moving position, with exactly the same behaviour. That includes threading, the end-of-track handling and the order of draw messages.

Today the runnable gets the first `LocusResult.Data` node in its constructor and stores it in a volatile field. The playback thread and the UI thread both read and write that field. The run loop sends a START_PLAY message carrying the current node, then moves to `.next`, and stops on null or when `needStop` is set. While paused it sleeps in 500 ms steps without advancing. The seek method, the step-back method and `playNext` all set the pause flag, move the same field through `.next` or `.pre`, post START_PLAY for each node they pass, and then restore the pause state from `needRestart`. So the field is a cursor in every use. The comments in the seek and step-back code already call it that ("once the cursor passes `to`", "A null cursor means playback finished"), while the identifier still says `locusResult`.

The trouble is only the name, and it matters because of how the seek code reads. Lines like `to.next != locusResult` or `locusResult = locusResult.pre` look like comparisons against a result object, not a position check. The rules that are easy to break are these. A forward seek leaves the position at `to.next`. A backward seek that must draw `to` leaves the position on `to` itself. A plain backward seek leaves it at `to.next`. Stepping back from a null position redraws `last`. With a name that says "position", each of these reads directly. I'm choosing `cursor` because the existing comments use that word. A name like `current` would suggest the point already drawn, which is wrong here: the field holds the point about to be drawn.

I'm deliberately not changing anything else. I considered leaving the name and adding more comments, but the comment is already there and the mismatch is the problem. I also considered replacing the single field with separate "last drawn" and "next" references. That would change how the UI and playback threads share state, and it is far more than a naming fix. The field stays `volatile`. The constructor parameter `data` keeps its name because it really is the starting node. The message `what` codes and `msg.obj` contents stay the same.

I need to watch for partial renames. The seek loops test identity against `to.next`, `to.pre` and `to`. If one occurrence in a loop condition keeps the old name, it won't compile, which is fine. But a local accidentally shadowing the field would silently break the threading, so I'll replace every use and add no locals. The null checks matter most: the loop guard, the break after advancing, the "finished, step back to last" branch, and the null guard in `playNext`. Their conditions have to stay exactly as they are.

The same cleanup pass fixes a few other misleading names with no behaviour change. The terminal info model's `setTerminalInfo` parameter becomes `userterminalid`, matching `getTerminalInfo`. That has to be applied together in the interface, the implementation, and the test double in the presenter test, or the overrides drift apart. A loop variable in the delete-terminal delegate becomes `watcher` instead of repeating its type name. Any other callers or overriders of `setTerminalInfo` still need a look, though a parameter rename doesn't affect them at the call site.

A test should pin down the message sequence rather than the name. Given a short linked list and a recording handler, it should check the order of START_PLAY nodes and the resulting position for these cases: a forward seek with and without `fromNeedDraw`, a backward seek with and without `toNeedDraw`, stepping back after playback finished (which should redraw `last`), and `playNext` at the end of the list (which should post nothing). Those results should be identical before and after the rename.